On the teenager-mode enter page, the "《青少年文明公约》" and "《儿童个人信息保护规则》" links open the wrong documents. Each should open its own rules page, so that users who consent to teenager mode actually read the convention and the child protection rules they are agreeing to.

In TeenagerModeCompVM, the click handler matches on the tapped link text. "《青少年文明公约》" currently opens AgreementUrls.androidTableUrl, and "《儿童个人信息保护规则》" opens AgreementUrls.sdkUrl. Those targets look like leftovers from another screen's policy list. Neither is the document the label names. The user agreement and privacy policy branches already point at the right URLs. The fix is to send these two branches to AgreementUrls.conventionUrl and AgreementUrls.protectionRulesUrl. If those constants don't exist in AgreementUrls yet, they still need to be added and given the real addresses.

TeenagerModeTest already checks the privacy policy link. It opens the enter page, taps a policy link by its text, and asserts that the loaded URL starts with the expected constant. I'll add one test that does the same for both mistargeted links from a single enter page. That pins each label to its own URL. It also lets me confirm that tapping one link doesn't stop the second link from working.